SpacingItemDecoration looks up each item's adapter position through an unclearly named static call, RecyclerView.H(view), rather than the public RecyclerView API. This breaks builds against the standard library and makes the spacing logic hard to follow. The lookup should go through the public API so the code compiles and reads plainly.

Today getItemOffsets and the drawing loop both call RecyclerView.H(view) to find where a child sits in the adapter. getItemOffsets returns early on -1, which leaves outRect untouched, so that view gets no spacing. The loop over parent.childCount uses the same call before it reads ItemListAdapter's differ. The classes around this one are moving to the public RecyclerView names, such as getItemOffsets, getItemCount and ViewHolder. H is not one of those names, so this class has to follow. I will use parent.getChildAdapterPosition(view). It is an instance method, and parent is already available in both places. It also returns -1 (NO_POSITION) for a view that has no adapter position, so the existing takeIf guard keeps working unchanged.

The local named layoutManager actually holds parent.adapter. The name is misleading, but it is harmless here, so I leave it alone. Other decorations that still call H need the same replacement. A test should confirm that the last adapter row gets largeOffset and every other row gets smallOffset. It should also confirm that a view whose position is -1 keeps the outRect it was passed.